Navigation code across the app still goes through the Router2 singleton, while the rest of the codebase is meant to use Router. Two router entry points for the same job are confusing and easy to mix up. Move all these callers, including this order item view holder, onto Router.

Right now OrderItemViewHolder opens its routes through Router2.getInstance().open in two places. The first is the click path that builds a request carrying the "productSets" extra. The second is the operation path that passes "userOrder" with requestCode 100. Many other adapters, view holders and fragments call Router2 the same way, using open, route and routeForResult. The aim is for every caller to depend on a single router, Router. I'm doing a straight rename at each call site rather than wrapping or re-pointing Router2. That keeps the request building, the extras, the request codes and the analytics calls exactly as they are.

For this Kotlin file, only the two receiver names change. The Sensors tracking and Analytics.logEvent calls stay put. I still need to check that the file's imports resolve Router in place of Router2. I also need to confirm Router offers open(Context, RouteRequest) with the same meaning, and in the Java files route and routeForResult as well. A test should check that tapping an order still opens the right path with the same extras, and that requestCode 100 is still delivered.